The three-option picker dialogs (sensitivity, PTZ trace and similar) are built through two different entry points across the baby-monitor screens. Some go through ChoiceDialogUtil and some through DialogFactory, and even those reach DialogFactory through inconsistent accessors. All of these screens should build the dialog through a single shared dialog helper so it behaves and is maintained the same way everywhere.

In this crying-calming screen, the sensitivity row calls ChoiceDialogUtil.getInstance().createChoiceDialog. It passes the title, three labels, three distance details, the currently shown value, and the Cancel and Save strings, followed by a (dialog, which) callback. Some Java screens already use DialogFactory, but they reach it through DialogFactory.Companion.getInstance() or Companion.getLazyInstance(). One of them calls createChoiceDialog and the others call createThreeItemDialog. With this many paths, any fix to the dialog has to be applied in more than one place. I'm moving every caller to DialogFactory.getInstance().createThreeItemDialog.

This assumes createThreeItemDialog takes the same arguments in the same order as createChoiceDialog, which I should confirm. The Kotlin lambda passed at the end also has to keep working with that method's listener type. Calling getInstance() directly from Java only works if the companion accessor is exposed as static (for example with @JvmStatic), so that needs a check too. Once every import and call site is switched, any remaining ChoiceDialogUtil references must be found before that class goes away. A test should check that picking each option still maps to the same `which` index, and that the current label is still preselected.